The matching dialog's 60-second countdown chains RxJava calls through short, unclear method names (an, av, o, ZT, m, g) in place of the library's ordinary API. That makes the timer hard to read and maintain. It should be written with the standard RxJava operators, and it must keep working exactly as it does now.

Right now the dialog starts the wave view and builds an Observable.interval(0, 1, TimeUnit.SECONDS) chain. It caps the chain with an(60), maps each tick n to 59 - n through av, then calls o(Schedulers.ZT()) and m(AndroidSchedulers.mainThread()), and finally subscribes an Observer with g. The Observer keeps its Disposable so cancel() can stop the timer. The names are opaque. In the same project the same pattern is being spelled out elsewhere: an becomes take, av becomes map, o becomes subscribeOn, ZT becomes io, m becomes observeOn, and g becomes subscribe. I'll apply that mapping here so the codebase uses one readable vocabulary.

The behaviour must not move. take(60) with 59 - n still emits 59 down to 0 and then completes, which is what the comments promise. Delivery stays on the main thread, and the Observer body and onSubscribe handling are untouched. A test should pin down that 60 values are emitted, from 59 to 0, that completion follows, and that disposing during onSubscribe stops further emissions.